Opening settings from the game screen crashes on devices where the app targets Android N or later, because that platform version rejects the world-readable mode our song preferences are opened with. The settings screen and song lookup should work there like on older targets.

Right now MainActivity and Gamescreen.playornot open "mysongPrefs" with a bare 1, and Playsound2.playornot uses Context.MODE_WORLD_READABLE. The bare 1 is the same world-readable flag. For apps targeting N or later, getSharedPreferences refuses that mode and throws, so MainActivity.onCreate fails as soon as the settings screen opens. Nothing outside the app reads these prefs, so I'll switch all three call sites to MODE_PRIVATE instead of adding a version check. A check would keep two behaviours for no benefit. All three have to change together. If one is left on the old mode, it still throws on newer targets. The saved values stay under the same "mysongPrefs" name, so nothing needs migrating.

For the test in GamescreenTest, I'll set the application's targetSdkVersion to Build.VERSION_CODES.N. Then it taps R.id.bg, builds MainActivity from the next started intent and runs setup. It checks that the R.id.lv_countries ListView reports 6 items. That shows onCreate got through the prefs call and filled the list. Robolectric probably enforces the mode check based on targetSdkVersion, so the test should fail before this fix, but I still need to confirm that.